The TV guide can be reached through a route that carries a channel id, but there is no test showing that the guide actually opens at that channel. We want test coverage confirming that when the guide's route names a channel, that channel comes first, so pressing the first entry plays it. This guards deep links into the guide.

In TvGuideTest, the viewModel() helper always builds TvGuideViewModel with a fresh, empty SavedStateHandle. Because of that, no test can simulate arriving at the guide through a route with arguments. The view model probably reads a "channel_id" entry from its handle to decide where the guide starts, but nothing checks that. The smallest change is to give viewModel() a handle parameter that defaults to an empty SavedStateHandle. Existing callers stay untouched, and I avoid writing a second factory that repeats the repository wiring.

The new test logs in as anna and shows the guide with a handle holding channel_id 5L. It is a Long on purpose, since route arguments are probably typed that way. It waits for "tv_guide:content", presses the first child of the first row, and asserts that done[1] is "play Channel 5". That pins the guide's starting position to the route's channel. I still need to check that index 1 of done is the play event, and that done[0] is whatever the earlier show or navigation step records.